The fare list presenter and several related presenters still refer to reactive and optional types through short, opaque package paths such as i.d.b0.c, i.d.r, i.d.v and j$.util.Optional. Nobody reading the code can tell that these are RxJava disposables, observables and singles, or the standard Optional, and tooling cannot link them to documentation. The code should refer to these types by their real RxJava and java.util names so it is readable and checkable. Runtime behaviour of every stream, subscription and error path must stay exactly the same.

Today TariffPresenter keeps a fixedPriceSubscription per TariffSection, typed as i.d.b0.c. On close it walks the sections and calls f() on each non-null one, so pending fixed-price requests are dropped before the screen goes away. When a fare row is expanded, it starts a new request only if the stored subscription is null or e() reports it disposed. It subscribes with i.d.f0.b.a.e and i.d.f0.b.a.c as the error and complete handlers. In subscribeEvents it builds an i.d.v single: it wraps the merged ValueListener via i.d.i0.a.q and i.d.f0.e.f.p when one exists. Otherwise it takes the first item of the price-estimate i.d.r mapped through MapLookup, wrapped in v0 with a null default. It then subscribes ServiceImageConsumer with logger::onError, cast to i.d.e0.f_2<Throwable>.

The logic is fine. The problem is the names. i.d.b0.c is really io.reactivex.disposables.Disposable. i.d.r is Observable, i.d.v is Single, and v0 is ObservableSingleSingle. i.d.f0.e.f.p is SingleJust, i.d.i0.a.q is RxJavaPlugins.onAssembly, and the two handler constants are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. i.d.e0.f_2 is Consumer, and j$.util.Optional is java.util.Optional. Someone maintaining this has to keep that mapping in their head.

I will swap each opaque reference for its RxJava or java.util equivalent and touch nothing else. The method calls on these objects stay as they are: f(), e(), z(), i(), H(), y() and D(). Renaming them would be a far larger and riskier edit, because it reaches every call site across the project, so it belongs in a separate pass. I also won't add local aliases or wrapper types. That would just trade one indirection for another.

The behaviours worth protecting are the subtle ones. The null default on ObservableSingleSingle means an empty estimate stream goes to logger::onError rather than completing quietly, and that has to stay. The explicit Consumer<Throwable> cast on the method reference still has to resolve the subscribe overload. ON_ERROR_MISSING still routes unhandled fixed-price errors to the global handler. Wrapping through RxJavaPlugins.onAssembly keeps any assembly hooks firing as before.

The Optional switch needs care across files. The fixed-price chain falls back to Optional.empty(), and FixedPriceExpandConsumer and other code exchange Optionals with this presenter. Every file on those paths must move to java.util.Optional together, or type mismatches will appear. The OrderPresenter variants and DriverSearchSource get the same treatment, including the subject fields moving to BehaviorSubject and the handler constants to Functions. I still need to check the remaining callers of fixedPriceSubscription and of the changed OrderPresenter fields so none keeps the old types.

Compiling cleanly is the first check. Beyond that, a test should confirm four behaviours. Expanding a row issues exactly one fixed-price request, and re-expanding while that subscription is live does not issue another. Closing the screen disposes a pending request before its consumer runs. When tariffs merge to a value, the service image comes from it without calling getPriceEstimates. An empty estimate stream reaches logger.onError.